The driver-licence upload screen has changed: the submit button and tips text are gone, and two licence-page views are there instead. The screen's binding class still exposes the old view fields. It needs to expose the current views, or activity code cannot reach them.

Right now AddDriverLicenseActivityBinding holds ivDriverLicense, tvSubmitBtn and tvTips. Its protected constructor takes those three views in that order and assigns them. The layout now carries two TextViews for the licence pages where the submit button and tips used to be. I'll rename the two TextView fields to licensePage1 and licensePage2, and change the constructor parameters to match. The types and parameter order stay the same, so the concrete implementation that calls this constructor should still line up by position. It probably needs a look anyway, to confirm it passes the right views. AddVehicleLicenseActivityBinding gets the same rename, plus tvHandUpload, so the two screens stay consistent.

A simple rename is enough here. Adding new fields next to the old ones would leave stale fields pointing at views that no longer exist. Any activity code that still uses tvSubmitBtn or tvTips will stop compiling, so I need to find those references and update them. They should probably become click or text handling on the page views. A test should inflate the layout and check that both licensePage fields are non-null and are the expected views.